The save-selected-as-HTML action still gets its parent window from the older application services accessor. The rest of the report renderer's save code is moving to the framework's current context service. This action should follow, so its save dialogs are parented the same way as the other save paths.

On every run, actionPerformed in SaveHtmlSelectedAction resets panel.ownerWindow to ApplicationServices.getInstance().getMainWindow() before either save path uses the panel. The neighbouring save operation, SaveMultipleAsOperation, now imports ImaContext instead of ApplicationServices. Leaving this action on the old accessor would keep two sources for the owner window, and it would keep a dependency on an API that is probably being retired. Taking ImaContext.getService().getOwnerWindow() is the minimal, consistent swap. It keeps the timing of the reset unchanged: it still happens first, on every run, before the single-selection or multi-selection branch.

The field starts as null in ReportListRendererView, and the new service might also return null in some contexts. I need to check how the dialogs handle a null owner. This action probably needs no other change. A test should check that after actionPerformed, panel.ownerWindow equals the service's owner window, on both save paths.